In the old manage-booking passenger list, removing a passenger shifts the rows below it up by one. If those shifted rows are not bound again, their buttons keep reporting their old index, so an action on the next passenger can hit the wrong entry or a position that no longer exists. Nothing in the tests guards this today. I want a test in the old manage-booking module tests that fails whenever a removal leaves a shifted passenger row unbound, so this behaviour cannot quietly regress.

PassengerDetailsAdapter is built from three callbacks and gets its data through setPassengerDetails, which takes a PassengerDetailsContainer holding a list of PassengerDetailVisual. The rows' buttons report an index to those callbacks. If that index is captured when a row is bound, and a removal is signalled only as an item removal, RecyclerView moves the rows below without binding them again. They then keep reporting their old positions. I still need to look at how setPassengerDetails tells the adapter about changes, but the test should pin the behaviour whatever the current code does.

I don't want to inflate views or drive a real RecyclerView for this. The adapter's own notifications are enough. I register a RecyclerView.AdapterDataObserver straight on the adapter and override the three-argument onItemRangeChanged. A plain range change with no payload is also delivered through that form, so one override catches both kinds. Then I set two passengers with ids 1 and 2, and set the list again with only id 2. That removes the first row and shifts the second up from index 1 to 0, the simplest case where a row moves. The test asserts that a range-changed notification was sent. The callbacks can be empty lambdas because the test only checks notifications.

One thing to be aware of is that a plain notifyDataSetChanged arrives through onChanged, not onItemRangeChanged, so this test would not accept it. That is deliberate: the test asks for the shifted rows to be rebound through a range change, not a full reset. The test goes into the existing old-module test class next to the ticket occurrence test. It needs imports for RecyclerView, the adapter, the two model types and assertTrue. No production code needs to change for the test itself.